The abstract base class for device-fingerprint vendors is named PermissionUtils, which says nothing about what it is. It does no permission work. Readers of the vendor loops in the global SDK entry point and in the core keep getting misled. Give the type a name that reflects its role, with no change in behaviour.

Today logoutVendor and the status-building method in WSGRiskDeviceprintGlobal iterate SdkCore.instance.vendors as PermissionUtils instances. They call clearAccount or getStatus on each. PermissionUtils is really the abstract vendor contract. It declares applyScene and is extended by vendor classes such as FeatureSwitch. The name is unclear for that role, and it suggests a utility class. I'm renaming the class to DeviceprintVendor and moving it to a file of that name. I'm choosing a rename over wrapping it or adding an alias, because it is package-private, so every reference is inside this package.

Everything that names the type has to follow. That covers the class declaration, the FeatureSwitch superclass, the vendors map and the local in applySceneConfig in SdkCore, and the two loops here. Other vendor subclasses probably also extend it and still need a look. Nothing changes at runtime. Iteration order stays LinkedHashMap insertion order, and the "1" version key stays "2.6.2". A compile of the package is the main check. An existing status or logout test should pass unchanged.